The shared drain helper for Observables no longer lines up with the RxJava 3 internals it is meant to sit on. Its queue parameters and factory return type use java.util.Queue, while the SPSC queues it builds and the operators feeding it probably work with SimpleQueue. Its calls to the drain state use accessor names that do not match ObservableQueueDrain. I want the helper to build against those types and keep its current behaviour: cancellation first, delayed or immediate error handling, and the missed-counter loop.

Today checkTerminated takes a Queue, createQueue returns a raw Queue built from SpscLinkedArrayQueue or SpscArrayQueue depending on the sign of prefetch, and the drain loop reads state through qd.isCancelled(), qd.isDone(), qd.getError() and qd.addMissed(-missed). The SPSC queues are probably SimpleQueue implementations rather than java.util.Queue. ObservableQueueDrain probably exposes cancelled(), done(), error() and leave(int). If so, this helper cannot compile against them. The rest of the code in this area is moving onto the real RxJava names, like scheduleDirect and replace in SingleSubscribeOn and ExceptionHelper in CompletableCreate, so this file should follow.

I will change the type rather than wrap the queues in a java.util.Queue adapter. The helper only uses isEmpty, poll and clear, and SimpleQueue offers all three, so an adapter would add a layer for nothing. I map the drain calls one to one: cancelled, done, error, and leave(-missed) in place of addMissed(-missed). leave must return the remaining missed count so the loop can break at zero. Callers that pass a Queue into checkTerminated, or keep the result of createQueue as a Queue, need updating too. I also need to check whether SimpleQueue.poll declares a checked exception. If it does, the drain loop has to handle it.

Behaviour must stay exactly as it is. Cancellation clears the queue and disposes before anything is signalled. With delayError, termination waits until the queue is empty and then sends either onError or onComplete. Without it, an error clears the buffered items at once. done is read before poll. Tests should cover these points: cancelled wins over a pending error, delayError drains items before the error, the non-delayed path drops items, and createQueue picks the linked queue for negative prefetch and the array queue otherwise.